When the cancel-order dialog is shown in a language where the "Other" reason is translated, choosing it does nothing special. The user gets no prompt for a typed reason, and the word itself is sent as the reason. Picking "Other" should require a typed message and send that text, in every language.

In submitreson, selres is compared against the literal "Other". The reason list, however, is built from string resources, and the last entry holds the typed text in otherreasonmsg. In a locale where R.string.other reads differently, both branches fail to match. The empty-message check never shows R.string.enterreasonmsg, and selres is never replaced with the typed text, so the callback gets the translated label. I'll compare against context.getString(R.string.other) in both places. That checks against the same source the list entries come from, instead of adding a separate flag.

The adapter has the same literal check. It also passes "Other" to updateorder, so it has to switch to the resource too. Otherwise the label handed back into selres won't match in the dialog. A test should pin down three things under a non-English locale: selecting Other with an empty message shows the error, a typed message is what reaches the callback, and ordinary reasons pass through unchanged.